The favourites model class carries an odd numeric "2" suffix that suggests a second or temporary version, though it is the only favourites model in use. The favourites grid, the favourites fragments, the single-favourite pager screen and its test all refer to that suffixed name, which makes the code harder to read and search. The class should get a plain name without the suffix, used consistently everywhere. Opening a favourite from the grid and paging through favourites must keep working exactly as before, and so must sharing.

In SingleFavourite, the nested FavouritePagerAdapter keeps an ArrayList of FavouriteItem2 and takes one in its constructor. The activity holds its own posts list of the same type. In onCreate it casts the "posts" Serializable extra back to ArrayList<FavouriteItem2> before building the adapter. Behaviour is fine; the problem is only the name. Because the rename touches the type everywhere it appears, I have to move every user together, or the build breaks. That means this activity, FavouriteGridAdapter (its field, its constructor and the comment about the Serializable extra), FavouriteImagesFragment (where rows built from the "statusid" and "path" columns are turned into items), FavouriteQuotesFragment, the Robolectric test that starts SingleFavourite with a one-item list, and the class comment on CategoryItem2 that points at this model.

I do a straight rename instead of keeping the old class as a deprecated subclass or wrapper. Java has no type alias, and two types would leave the generic lists and the unchecked cast in onCreate mixing the two names, which undoes the point of the rename. The Gson @SerializedName keys "statusid" and "statusname", the fields and the two-string constructor all stay as they are. JSON mapping is therefore unchanged.

The edge case I care about is serialization. The list goes through the Intent as a Java Serializable, and Java serialization records the class name. A sender and receiver in the same build agree, so that is fine. I still need to check that nothing writes serialized instances to disk or restores them from an older install. Favourites appear to come from database columns, so probably nothing does. The existing test, aShareOutlivesACollectionWhileItsImageLoads, is the right guard: it builds the activity with the renamed type in the "posts" extra and should keep passing unchanged.